On the home screen, if I open Settings from the overflow menu and then tap the Videos tab in the bottom navigation, the settings screen doesn't fully go away. It seems to stay stacked with the videos list in the same content area, so two screens are layered there. Choosing a tab should leave exactly that tab's screen showing. Please fix this, and cover it with a test so it doesn't come back.

The existing start-up tests already drive HomeActivity through its menu. Choosing action_featured opens FeaturedActivity as a separate activity. Settings behaves differently: it probably puts its screen into the same frame_container the bottom-navigation tabs use. Selecting a tab then seems to add or replace only the tab's own fragment and leaves the menu fragment in the container. The fix belongs in how HomeActivity swaps fragments on tab selection, and I still need to look at how the settings item commits its fragment, possibly onto the back stack. Whatever the fix is, a tab selection has to clear any menu screen from that container. Otherwise a leftover fragment stays under the tab, and pressing back may bring it back.

For the test I launch HomeActivity through AppDriver. I click action_settings with Robolectric's shadow. Then I select navigation_videos on the BottomNavigationView with setSelectedItemId, which goes through the same listener a user's tap would, and I idle so any pending transactions run. Then I collect the fragments from the support fragment manager whose id is frame_container and assert there is exactly one, a VideosFragment. Counting by container id matters because other fragments, possibly headless or nested ones, may live in the manager. I don't want them to affect the result, since the goal is that only one screen shows in the content area. The test needs imports for Fragment, BottomNavigationView, List and VideosFragment.